API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number means. The gates should read as named releases so their intent is clear at a glance, and behaviour must not change.

In Reminders, the notification check only asks for POST_NOTIFICATIONS when SDK_INT is 33 or above. exactAllowed skips canScheduleExactAlarms below 31. Both use raw integers. The same literals appear in the news reader WebView setup, the update install receiver and installer, and the exact-alarm settings row in MainActivity. I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S everywhere. Those constants equal the same values, so each comparison keeps its exact bounds. The "less than" checks stay "less than" and the "at least" checks stay "at least".

I'm keeping the existing comparison structure rather than adding a helper method. A helper would hide the gate from lint's API-level inference, and the named constants are what Android's tooling already recognises. I'm leaving the comments that mention "API 31" and "API 33" as they are, since they still match. No behaviour changes, so no new test is needed. Existing checks on the notification and exact-alarm paths should still pass on both sides of each bound.